The OData schema helper has many casts that do nothing: values cast to the type they already have. This happens with the loaded XSD schema, element declarations from schema lookups, parameter elements already declared as element declarations, and a DOM element read from a WSDL element. The compiler and IDE flag each one as an unnecessary cast, and they make readers think a real type conversion is going on. I want these redundant casts gone. The class should compile without those warnings, and its behaviour should stay exactly the same for every caller.

The helper keeps converting values to types they already have. The local-schema getters, getMessageBodyElement, getHttpHeadersElement and getReturnCodeElement, cast the result of loadSchema() to XSDSchema. They also cast the result of resolveElementDeclaration to XSDElementDeclaration. The project-based variants do the same to what resolveElementDeclaration returns on the XSDSchema from getRESTSchema. Many parameter and header methods cast their parametersElement argument to XSDElementDeclaration, although the method signature already declares it as XSDElementDeclaration. These include createParameter, createHeaderParameter, addNewHeaderParameter, isCustomHeaderContainedIElement and getParticleSizeOnXSDElement. In the extension-attribute removal code, wsdlElement.getElement() is cast to Element. Each of these casts is an identity conversion at compile time, so the compiler reports it as unnecessary.

The cause is plain redundancy, not a bug. resolveElementDeclaration on an XSDSchema is declared to return XSDElementDeclaration. A parameter typed XSDElementDeclaration needs no cast to reach getAnonymousTypeDefinition or getType. Before dropping the cast on loadSchema(), I need to confirm that its declared return type really is XSDSchema and not Object or some broader EMF type. The same goes for wsdlElement.getElement(): its declared return type must be the DOM Element that the local variable expects. If either declaration is broader, removing the cast breaks compilation. In that case the cast is doing real work and has to stay.

I only remove casts whose removal leaves the static type unchanged. The narrowing casts next to them look similar but are different. XSDModelGroup group = (XSDModelGroup) term turns an XSDTerm into a model group, and the comments rely on that cast failing when the term is not a model group. That is a real runtime check, so it stays. The (List<XSDParticle>) casts on group.getParticles() also sit outside this cleanup. I could try to silence warnings with annotations instead. That would hide the noise but keep the misleading code, and deleting the casts is the more honest fix.

Runtime behaviour does not change. A cast to a type the value already has statically never throws, and null passes through it. So the null checks on schema and restSchema work exactly as before. The comment about the XSD library returning an uncontained placeholder rather than null for a missing name still holds, because resolution itself is untouched. Where parametersElement has no anonymous type, or getType() gives no complex type, the same NullPointerException or ClassCastException as today still occurs at the same call. The only cast that ever mattered for those failures is the XSDModelGroup cast, and it remains.

Nothing else needs to change alongside this. No signatures change, and callers see identical types. The comments in these methods describe resolution and model-group expectations rather than the casts, so they stay accurate. I should rebuild the class to make sure each edited line still compiles, which would catch a declared return type that is wider than I assumed. I should also check that the unnecessary-cast warnings for these spots are gone.

Since this is a pure refactoring, a test should pin down that behaviour is preserved rather than test the casts. Useful checks include resolving the message body, HTTP headers and status line elements from the bundled schema and from a project schema. Another is adding parameters and header parameters to elements built by the existing builders, including the nested-group case that isCustomHeaderContainedIElement detects. A last one is removing the extension attribute from a WSDL element. All of these should produce the same results before and after. Existing tests that exercise these paths should pass unchanged.